When the chat page asks for the image picker, the app crashes. The page's call comes in on the WebView's bridge thread, not the UI thread, and the picker dialog is created right there. The picker should open without crashing whenever the page asks for it. After it opens it should behave as before: choosing Gallery starts the image pick and leads on to the cropper, and Back closes it.

Right now MediaPickerDialog extends Dialog, and its constructor calls super(context), sets the title, and builds the Gallery button and content view. Whoever calls `new MediaPickerDialog(...)` runs all of that on their own thread. showPicker() already moves isShowing()/show() onto the UI thread through runOnUiThread, but by then the Dialog itself has been built on the JavaBridge thread. That thread probably has a Looper, so the super constructor may not throw, but the Dialog's window and views now belong to the wrong thread. Fixing only showPicker is therefore not enough.

My plan is to stop subclassing Dialog. The class will keep the activity and the launcher, and will create the real Dialog lazily inside the runOnUiThread block the first time showPicker runs. Later calls will reuse that Dialog and show it only if it is not already showing. Callers still use isShowing() and dismiss(), so I'll add thin versions of both that handle a dialog that is still null. I also need to check whether any caller uses other Dialog methods or casts to this type. The test currently casts ShadowDialog.getLatestDialog() to MediaPickerDialog, so it has to work with a plain Dialog. The test should also make the page's calls from a real HandlerThread named JavaBridge rather than the main thread. It should check that the picker opens again for a second call, that a bad options string like "not json" still shows it, and that onBackPressed closes it.